The adapters built on BaseRecyclerAdapter name their overridden hooks inconsistently. This adapter uses onReset, onBindItemViewHolder and onBindViewHolderWithPayloads, and those no longer match the base class's hook names. It should override the hooks under the shared names so it compiles and binds correctly again.

ActionListAdapter currently overrides onReset (empty), onBindItemViewHolder (which delegates to bindItem), and onBindViewHolderWithPayloads (empty). Each carries @Override, so once the base class uses the unified hook names setup, onBindViewHolder and onBindItemPayloads, these overrides no longer line up and the file fails to compile. Sibling adapters drifted in the same way, with names like onBindItem, bindHolder, partialBind and onPrepare. They are being moved to the same three names.

I rename only the signatures. The bodies stay the same: setup stays empty, onBindViewHolder still calls bindItem(viewHolder, position), and onBindItemPayloads still does nothing. The parameter lists also stay as they are, because in this file they already match the shared form (holder plus position, or holder plus payloads). Other overrides in this adapter that fall outside these hunks still need checking against the base class. A compile of all the adapters is the real check, along with confirming that full binds still reach bindItem.